When the JRun home is valid but its lib/servers.xml is missing, JRun4ServerManager's FileNotFoundException message is looked up under JRun3ServerManager instead of JRun4ServerManager. The missing-servers.xml error should come from JRun4ServerManager's own messages, so JRun 4 users see the right, consistent text.

In the server-loading code, JRun4ServerManager first checks that the JRun home directory exists and is a directory. It then checks that servers.xml exists under lib. The first check builds its message with RB.getString(JRun4ServerManager.class, "SERVERMANAGER_JRUNHOME_ERROR", ...). The second uses RB.getString(JRun3ServerManager.class, "SERVERMANAGER_SERVERSXML_ERROR", ...), which looks like a leftover from the JRun 3 manager. Since RB resolves the key per class, the servers.xml error is read from the JRun 3 class's messages, or is missing if that class no longer carries it. The wizard controller now uses JRun4ServerManager, so that lookup is wrong.

The fix is to pass JRun4ServerManager.class, with the same key and argument. I still need to confirm that JRun4ServerManager's resource bundle defines SERVERMANAGER_SERVERSXML_ERROR, and add it if it does not. A test should point the manager at a real directory that has no lib/servers.xml. It should expect a FileNotFoundException whose message contains the absolute servers.xml path and uses the JRun 4 text.